In DB mode, iikoBiz API errors that come from a checked exception inside a transacted call reach the client as a generic RestoException rather than the real cause. The error should be reported the same way in DB mode and non-DB mode, using the original exception.

Right now the catch block in IikoBizApiService logs the exception together with the request URI, then throws a new IikoBizWrappingException around whatever it caught. In DB mode, callTransacted probably re-throws a checked exception from its supplier inside a plain RestoException. So the exception that gets wrapped is that generic carrier and not the meaningful one, and whatever maps the wrapping exception to a response probably never sees the real type. I'll keep the log line as it is, so the full chain still gets logged.

I don't want to change callTransacted, since other callers may rely on it. The unwrapping should happen only at this boundary, and only when all three conditions hold: RestoServiceLocator.DB_MODE is set, the class is exactly RestoException (subclasses are real errors and must not be unwrapped), and the cause is an Exception. A null cause or an Error cause leaves the original in place. A test should check that in DB mode a bare RestoException carrying a checked cause ends up wrapping that cause, and that a RestoException subclass, or any exception outside DB mode, is wrapped unchanged.